The order-jobs UI tests don't yet cover unloading a truck order. When a rider reaches the destination and enters the completion code, the "卸车" (unload) action should mark the order as unloaded and leave it in the unfinished list, now showing "卸车中". This needs to be pinned so regressions surface.

The existing tests in OrderJobsTest drive the main activity through helpers. startOnline, unfinished, waitForRow, standAt, child, text, field and rowOf set the rider's position and read the order list. The earlier flows probably end with the row leaving the list, as the O5003 check does. A truck order behaves differently. Even before the rider is placed at the destination its detail button reads "卸车", and after the code is entered the order should stay put while its state moves to unloading. Nothing asserts that yet.

I'll add a test for order O6003 that places the rider at the destination and fills edtCode from the order's Orders.DONE_CODE field. It then clicks bt_detail. Both the backend flag is_unload turning "1" and the button text becoming "卸车中" happen asynchronously, so I use AppDriver.waitUntil with 5000 ms. The row index has to be looked up again inside the wait, because the list may rebind. The fixture needs O6003 as a truck order, which still needs checking.